The order models and query params used by the order-list fragment are being moved into shared packages (a jar-model package and a common params package), and the old locations are going away. TypeOrderFragment still points at the old classes, so it no longer matches the rest of the app. It must compile against the shared types and keep loading order details as it does today.

TypeOrderFragment imports OrderQueryParams from the db.params package and OrderModel and OrderProductModel from the saas model package. The rest of the codebase is moving to com.talvatia.pay.saas.jarmodel for order models and to saas.params for query params. Other screens already import OrderModel from jarmodel: the confirm activity, OfflineScanPayDialog and TQOrderFragment. So this fragment has to switch its imports too, or the callback types will not line up with what DataManager hands back. TabEntity is not part of the move and keeps its import from the model package.

When an order is tapped, the fragment sets isRequest, shows the dialog and calls DataManager.getOrderInfo with an OnDataListener<OrderModel>. I plan to call getOrderInfoSaveNoCheck instead. From its name I expect it fetches the order, saves it locally and skips some check, but I still need to look at its body before relying on that. The callback still dismisses the dialog and clears isRequest. A test should open an order from the list and check that the detail shows up, that the dialog is dismissed and that isRequest ends up false, on success and on failure alike.